The Room queries in DaoModelAgendaPoll still use the entity class name ModelAgendaPoll as the table and foreignUid as the column. The schema is moving to snake_case physical names such as agenda_poll and f_uid. The DAO must target the new names, or its queries stop matching the schema and fail at compile or run time.

Right now DaoModelAgendaPoll reads, deletes per parent, and clears rows with queries against a table called ModelAgendaPoll and a column called foreignUid. Room defaults to those names when an entity sets no tableName and its fields set no column names. The entities are probably being renamed to explicit snake_case tables with an f_uid column, the same as the sibling DAOs for agenda_rating, agenda_speaker, member_card and the rest. That needs a look in ModelAgendaPoll. Once the entity changes, these hard-coded strings no longer match, and Room's compile-time query check should reject them. So I point all three queries at agenda_poll and f_uid.

The Kotlin side stays as it is. The bind parameter stays :foreignUid and the method names stay the same, so callers are unaffected. The class comment should name the physical table and column so it stays accurate.

Existing installs would have data in the old table. A Room migration that renames the table and column, plus a version bump, probably belongs elsewhere and needs checking. A migration test should show that rows for a given parent survive the upgrade and that findByForeignUid, deleteByForeignUid and clearTable behave as before.